Two problems in the chart's render thread. First, when the window surface cannot be created because the native window is bad, the thread only logs the error. It then carries on with a context and display but has nothing to draw on. It should release them and end. Second, if the chart's properties or data are set again while a pending update is being sent to native, that new update is silently lost. It should be sent on the next frame.

Today, when createWindowSurface fails with EGL_BAD_NATIVE_WINDOW, the thread logs the error and falls through. It still holds its eglContext and eglDisplay, and it goes on into the loop with no surface to draw on. In that case I want it to destroy the context, terminate the display and return. Any other surface error still throws, so that part stays as it is. The ChartTextureView side handles a thread that has ended: it now nulls renderThread once the surface is destroyed and the thread has finished, so later queued tasks are dropped.

The lost update comes from the order of operations. The loop calls ReinitChartParamsWithObject or SetDataValues first, and only afterwards clears setProperties or setData. If a new value sets the flag while the native call is running, that clear wipes it out, and the new value is never sent. The fix is to clear each flag before its native call. A flag set during the call then survives and is picked up on the next frame. The cost is that a throwing call is no longer retried, which I accept. ChartGLRenderer.onDrawFrame has the same pattern, so it needs the same reordering, and the comments in both places must describe the new rule. The test should set data again from inside RequestRender while {"v":2} is being sent. It should then check that {"v":3} arrives as the only data entry on the next frame, in both the texture and the GL modes.